The buffer and endpoint types have names that don't fit. ByteBuffer2 and Connection2 are hard to tell apart from java.nio.ByteBuffer and from the client Connection class, and the pool's NodeKind enum describes buffer storage. Consistent, descriptive names are wanted throughout, including the MimeTypes public methods, without any change in behaviour.

MimeTypes uses ByteBuffer2 in three places. The encoding-table loop holds the result of intern(type) in a local. The getCharset parameter has that type. The return type of the synchronized intern(String) is that type too. The code that uses these signatures is being renamed to IoBuffer in the same pass: Exchange, Connection, BufferPool, MimeTypeRegistry.lookup, HttpVersions, UrlSchemes, HttpMethod and the endpoint flush methods. If only part of it were renamed, the build would break. The rename is purely nominal. intern still looks up MIME_TYPES.entriesByName and registers unseen keys under the next id. getCharset still checks for MimeTypeRegistry.MimeTypeEntry first.

I'm choosing a straight rename over a deprecated alias. The types are internal and all their callers are in this project, so an alias would only keep the confusing name alive. Remaining references in other files still need a grep. The existing tests for intern and getCharset should pass unchanged and confirm that identity and charset lookup still work.